On the search result screen, tapping the cart area does nothing, so users cannot reach their cart from search results. The cart area should respond to taps like the other controls. The screen should also stop holding a reference to its cart badge view once it is torn down.

The setup method already wires commentView, imageLayout and classifyButton to SearchResultActivity as the OnClickListener, but cartLayout is never registered, so taps on it never reach onClick. I'll register cartLayout the same way the other controls are. Whether onClick already has a branch for the cart layout's id still needs a look. If it doesn't, the tap will be delivered and then ignored, and a branch will have to be added.

There is also cartBadge, which probably points at the badge view with id tv_rl_number. Because it outlives the layout, it could keep the destroyed activity's view tree alive. I'll override onDestroy so it clears cartBadge only when it still refers to this activity's own tv_rl_number view, then calls super. That way a badge reference owned by someone else is left alone. A test should check that tapping cartLayout hits the cart branch in onClick, and that after destroy cartBadge is null when it was this screen's badge.